Users can start downloading an episode's media, but there is no way to pause, resume or remove that download, and nothing records whether the player bar is shown. The app needs one place, set up at startup, that handles these actions for an item.

Today the application class builds the feed registry and the sync manager in onCreate and sets downloadAction, but it never sets up ExoPlayer's download machinery. Nothing holds an object that can act on an item's download either. Any screen that wants to pause or remove a download has nowhere to reach. I am adding a public mediaManager field next to feedRegistry and syncManager so the rest of the app reaches it through the application context, the same way. I also call ExoDownLoadManger.init(this) in onCreate, so the static singleton exists before anything asks for it. A lazy getter is the other option, but the code makes its managers eagerly in onCreate, and eager setup also lets queued downloads resume at launch.

Order matters here. init runs after downloadAction is set, because the tracker probably broadcasts on that action. The MediaManager methods only reach the singleton when they are called, so building it before init is fine. A Robolectric test should drive one item through queued, stopped, completed and removed, with the pause, resume and removal through app.mediaManager. It should also check the byte count and that the download broadcasts arrive.